The accessor on `UILayout` that returns a view's `KernelChannel` is named `getContext3()`. The name is unclear and easy to confuse with Android's `getContext()`. Give it a name that says what it returns, and update every caller, including overlay presentations, side menus, modals, dialog listeners and sync tasks, so behaviour stays exactly the same.

`UILayout.getContext3()` just returns the stored `context` field, which is a `KernelChannel`. Subclasses such as `OverlayPresentation` call it constantly. In `createLayouts` it checks whether the parent kernel's layout is a `DoubleLayerPanel`, and if not, it falls back to the channel's main form. In `popScene` it disposes its own kernel. Because the name says nothing about the return type and sits right beside `getContext()` on `AbstractFlowView`, call sites like `EmailSubmitListener` are hard to read. I am renaming it to `getKernelChannel()`. I am doing a straight rename rather than keeping a deprecated alias, so the old name cannot linger.

The method body does not change, so the work is a mechanical sweep. That covers this class, `SideMenuScreen`, `ModalFullScreenFragment`, `HeaderPanel`, `FooterPanel`, `SyncTask`, and the exit, restart and email listeners. It probably also reaches other files I still need to grep for. The compiler will catch any caller I miss. I am not changing the logic: the attach-to-host fallback still depends on `!cancelable` and on the main form's layout. Existing tests around overlay attachment and kernel disposal should pass unchanged.